Crash reports sent to HockeyApp always show the first run as the epoch, not the real install time. The sender reads the first-run time from a different place than the main screen writes it. Reports should show the true first-run date so crashes can be tied to how long the app has been in use.

Right now HockeySender gets the preferences from PreferenceManager.getDefaultSharedPreferences(context) and reads "first_run_time" with a default of 0. It formats that value with a fixed pattern, a fixed locale and UTC. The main screen keeps the first-run time in the internal preferences, "spInternal", opened with MODE_PRIVATE. So the default preferences never hold the key, the read falls back to 0, and every report prints the epoch. The fix is to read from the same "spInternal" file the writer uses, and to replace the comment about the missing value with one that says where the value lives. I am not copying the value into the default preferences, because that would give two sources of truth. The file name is a string literal here, so it has to match the writer exactly, and that side still needs a check. If the key is missing, the 0 default still gives the epoch, which is acceptable.

The test should put a known long into "spInternal" and then raise an exception through ACRA. It points the sender at a local server and checks that the posted raw body contains the matching UTC "First run:" line.